The recipe jobs tests cover the recipe list's contents, but two user-facing behaviours have no coverage. First, sorting the All Recipes list by name or by calories from the sort control. Second, choosing the metric (MKS) system in Settings, which should persist the choice, restart the app from the splash screen, and make unit conversion show metric values such as kilograms. Both can regress silently today. Please add tests that pin down the exact list order after each sort choice, and that the metric choice is stored and actually used by unit conversion.

RecipeJobsTest already drives screens through a nav helper and the AppStart utilities (settle, record, open, nextStarted), and it checks that names like "Vegetable Pulao" and "Carrot Soup" appear. Those checks use contains, so they say nothing about order. For sorting, I need the recipe names in display order. I'll add a small static names helper. It collects every text under the activity's decor view through AppStart.texts, then keeps only the four known recipe names. retainAll keeps list order, so the result is the on-screen order and all other labels drop out.

The sorting test opens nav_all_recipes and first asserts the default order: Vegetable Pulao, Egg Fried Rice, Masala Omelette, Carrot Soup. It then taps sorting_button, then alphabet_radio_button, settles, and expects the alphabetical order. It repeats this with calorie_radio_button and expects Carrot Soup, Masala Omelette, Vegetable Pulao, Egg Fried Rice. That order depends on the seeded calorie data, which I should check against the fixture. Comparing with toString on the whole list catches missing names and wrong order in a single assertion, and the failure message is readable.

For metric, Settings probably needs a signed-in user, so I sign in anonymously with FirebaseAuth first. Clicking radio_mks should start SplashActivity, and nextStarted captures that intent. Then I assert that GlobalApplication.getPreferences holds mks_system_enabled as true, defaulting to false so a missing write fails. Checking the preference alone would not prove the converter reads it. So I also open UnitConversionActivity directly and expect "1  lb" alongside "0.45 Kg". The double space in the pound label matches how that text is rendered. I also need an assertEquals import.